The review test flow shares its mutable state between the session loop and the review worker through Kotlin's internal compiler ref holders (`kotlin.jvm.internal.Ref`). That is not a public API. Several names also no longer say what they hold: a "claimed" flag that really means the worker is done, a "hint" that is the agent session id, screenshot lookups called commandSource/commandSink, and a queued "command" that actually holds claims. We want the shared state held in ordinary public JDK types, and the names changed to say what they mean. Behaviour must stay exactly the same, and the existing ReviewTestServiceTest must keep passing.

Today ReviewSession creates an arc-open flag, a flag for "commands closed", and a queued-command holder, all as Ref.BooleanRef and Ref.ObjectRef. It hands the same instances to ReviewRunner, which is the whole reason they are boxed at all. ReviewRunner sets the second flag to true under the lock. It reads the arc flag to decide between steering and sending. If steering throws, it stores the claims in the holder. The session's closer then checks the arc flag and the holder under processGate before closing the channel. The test builds the same Ref objects by hand and reads `.element` to assert the outcomes.

I want java.util.concurrent.atomic types here: AtomicBoolean for the two flags and AtomicReference<String?> for the queued claims. They are public, they read clearly at the call sites, and they are at least as safe as plain fields. The access is already guarded by the Mutex, though, so atomicity is not what this change is for. I could pass lambdas or a small state class instead, but the atomics keep the constructor shapes and the mutex discipline just as they are, and that keeps the change mechanical. Along the way I rename things by meaning. The flag becomes workerDone, since both writers set it once the worker has resolved. The hint becomes agentSessionId, the holder becomes queuedClaims, and in ReviewSession sentName and reviewName become firstTurn and agentSessionId. In ReviewTestService, commandSource and commandSink become screenshotKeyFor and iosScreenshotKey. ReviewRunner also now calls steer through service.agentClient rather than ReviewTestService.agentOf.

One edge case needs care. The arc flag starts true in ReviewSession, so `AtomicBoolean(true)` has to preserve that, while workerDone and queuedClaims start false and null. In the test helper, the arc flag must start from the `arcOpen` argument. Other users of the Ref types still need a look. ReviewTestCollector is called in `status` with two Ref holders, and its constructor has to lose them, or those values have to move inside it. Anything else that calls commandSource or commandSink, or that passes them by name, must follow the rename. processClaimEntry takes the arc flag and so needs its parameter type changed too.

The test in this file only swaps construction and `.element` for `get()`. It still pins down the three paths. With an arc open and a steer that succeeds, steered holds `AgentSteerRequest("s1", "C")` and nothing is queued. When the steer fails, "C" is queued and the tracker says it was handed over for when the turn ends. With no arc open, the claims are sent, "turn0" is queued as the next command, and both the arc flag and draft are true. With no claim and no open arc, the channel is closed.